When setting the last menstruation date, the day picker always offers up to 31. If the user picks a day that is past the end of the chosen month, such as 31 in a 30-day month or 30 in February, the saved date rolls over into the next month. Such a choice should be treated as the month's last day.

Right now the confirm handler builds a GregorianCalendar from year, month-1 and the picker's day directly. The calendar is lenient by default, so an overflowing day silently becomes a date in the following month. Meanwhile the label text is built as year-month-day from the raw picker values, so the label and the stored value in lastDay can disagree. I could make the day picker's max follow the selected month and year. That means listeners on both the month and year pickers, plus re-clamping the current value. Clamping at confirm time is simpler and keeps the comment's "any month allows day 31" behaviour.

So I build the calendar on day 1 of the chosen month and ask getActualMaximum(DAY_OF_MONTH), which accounts for leap-year February. I take the min of that and the picker value, then set DAY_OF_MONTH. Because the clamped day also feeds the label, the two now agree. The comment above setMaxValue needs updating too. A test should pin that 31 in April gives the 30th, 30 in February gives the 28th or the 29th in a leap year, and a valid day is left unchanged.